API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which Android release each number means. The checks should state the release names so the intent is obvious, with behaviour left unchanged.

In StatusBarUtil, setStatusBar returns early when SDK_INT is below 21, and it only touches the decor view's system UI visibility flags for dark text when SDK_INT is at least 23. setTranslucentStatus has the same early return below 21. The gates are correct, but the raw integers force readers to map numbers to releases in their heads. Lint also prefers the named constants. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. I'm using the platform constants rather than a local helper or my own int constants because they are already the standard vocabulary, and wrapping them would only add indirection. The comparison operators stay exactly as they are, so the boundaries don't move.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the KITKAT checks around showAsDropDown in several activities and MyDialog, M for the CALL_PHONE permission paths, N for the FileProvider URI, and LOLLIPOP for corner clipping. Since nothing changes at runtime, no new test applies. A quick review should confirm that each constant's value equals the number it replaces.